The address book screen, like several other screens, still builds on the old non-scrolling list widget from the widget package. Its back handling also listens for a title-bar button id that no longer matches the shared title bar's cancel button. As a result the screen is out of step with the rest of the app. Its friend, invite and not-friend lists should use the same non-scrolling list view the other screens are moving to. Tapping the title bar's back/cancel control should close the screen with the fade transition.

AddressBookActivity declares friendListView, inviteListView and notFriendListView as MListView and casts the results of findViewById to that type. The three ids are not_friend_listview, invite_listview and friend_listview. onClick finishes the activity with the abc_fade_in/abc_fade_out transition when the clicked id is R.id.left_btn. Other screens are being switched to MyListViewNoScroll1 in the view package, among them MissionActivity, GameRecordAdapter and OpenVIPActivity. Their back cases are changing from ids such as titlebar_back and title_left_btn to R.id.cancel_btn. This one screen would be the odd one out if I left it alone.

The fix is to retype the three fields and their casts to MyListViewNoScroll1 and swap the import, which keeps the ContactAdapter wiring as it is. Then I point the back case at R.id.cancel_btn. I am not adding a separate click handler or wrapper type. The other screens use the same pattern, and a shared id keeps the title bar's behaviour uniform. The activity registers itself through titleBar.setLeftBtnOnclickListener(this). The cancel_btn id needs to be what the title bar's left control actually reports, and I should check that in HubaItemTitleBarView. If it isn't, the back tap falls through the switch and does nothing. The layout for this activity also has to declare the three list ids as MyListViewNoScroll1, or the casts fail with a ClassCastException on startup. That layout probably needs updating alongside this.

A test should open the screen and confirm it inflates without a cast failure. It should check that all three lists render their full contents inside the outer scroll, and that tapping the title bar's back control finishes the activity.